The home screen activity has methods whose names say nothing true about what they do. `registerNotifications` actually loads a country flag image. `showTermsDialog` builds the home screen. `fetchDeviceToken` fills the menu grid. `openChatAgent` leads to country selection. The same misleading names turn up in sibling screens, each meaning something different there.

This makes the class hard to read and easy to break. Anyone following the flow from the ready callback is misled at every step.

I want each of these methods named for what it really does, with no change in behaviour.

The present code works, but its names fight the reader. `onHomeReady` sets the content view and then calls `showTermsDialog`. No terms dialog appears there. That method reads the branding from `SearchApi`, fills the `screen` view group, sets up the search bar and ends by calling `fetchDeviceToken`. `fetchDeviceToken` fetches no token. It finds the `viewflow` view and gives it a `MenuGridAdapter` over `currentMenu`.

`registerNotifications(String)` registers nothing. It opens the `AssetManager` and loads a flag bitmap from the flags folder for a lowercased `<code>.png` name. `openChatAgent` starts from the resources and `refineSettings`. It is called from the search task's completion once the early-return checks pass, and probably ends in the country list dialog. That dialog is where flags are drawn next to each country name.

The cause is just naming. Each name should describe its body:
- `registerNotifications` becomes a flag-bitmap loader.
- `showTermsDialog` becomes the home-screen builder.
- `fetchDeviceToken` becomes the step that shows the menu grid.
- `openChatAgent` becomes the country picker.

I could leave the names alone and add comments, or keep the old names as thin forwarding aliases. Comments would sit beside every call site and still lose to the identifier. Aliases would keep the wrong words alive for new callers. A plain rename is cheaper and leaves nothing stale.

The same names appear in sibling activities with different meanings. In `MenuListNew`, `registerNotifications` is a phone-call dialog. In the other home screens, `openChatAgent` stops auto-scroll or loads a banner. So I name each method from its own body rather than applying one global mapping. That also avoids inventing a common base method that never existed.

Two of the HomeScreen1 methods are public, `showTermsDialog` and `fetchDeviceToken`, so I need to check for subclasses or outside callers. `MenuListNew` declares its own `showTermsDialog` as private. That suggests the base `AppActivity` probably does not declare a public one, because a private override would not compile. I still want to confirm this before renaming.

Inside HomeScreen1, every call has to follow the rename:
- the three flag loads: the saved-country restore, the list adapter row and the dialog click handler;
- the call from the search task's inner class, which goes through `HomeScreen1.this`;
- the call in `onHomeReady` and the call at the end of `showTermsDialog`.

The comment in `onHomeReady` names the method it guards, so it has to change too. Otherwise it would point at a name that no longer exists.

Edge cases are few, because nothing about behaviour moves:
- The flag loader still returns null when the asset is missing, and callers still skip the image in that case.
- The scaled 60dp flag in the dialog stays as it is.
- The order inside `onHomeReady` stays the same: the layout is set before any `findViewById` runs.

A compile catches any call site I miss. A reflective or string-based reference would not be caught, so that still needs a search.

A test should pin down that behaviour is unchanged:
- The home screen still shows the menu grid once it is ready.
- A known country code still produces a flag on the `countrySelect` image.
- A missing flag leaves that image hidden or untouched.
- After a search that passes its checks, the country picker still appears.